The map browsing test covers the zoom buttons, the position button's follower mode, dragging, long-press pins and taps beside and on a pin, but nothing checks what happens with an installed offline map. No test shows that a tap on one of the map's own places opens its popup with name and address, that a tap on empty map shows nothing, or that a tap where several places overlap lists all of them and shows the first one's popup. These are everyday interactions, and they should be guarded against regressions.

Today the browse test runs without any offline map installed, so it only exercises pins that come from long presses and the reverse-geocoded address. Taps on places that belong to map data go through a different path. I expect that path to end in `MapWorkflowActivity.poiTapped` and the same popup view, and it has no coverage. I want to extend the existing scenario rather than start a new test, because the activity, the `mapView` and the `popup` reference are already set up, and the flow reads naturally as one browsing session.

The harness has a `Maps` helper, which I expect can install the German map and report where the popup is drawn. I install "DE", report a position in Munich through `Device.reportPosition`, wait until `BaseActivity.lastUserPosition` reflects it, then click the position button so the map centres there. Using `gpsToScreen` on the Deutsches Museum coordinates gives a tap point. I wait for `poiTapped` to carry that name and check the popup texts. The address line "Museumsinsel " has a trailing space. That is probably an empty house number joined on, and I assert it as the app produces it. A tap offset 200 by 150 pixels should hit empty map. After running the loop for 500 ms, the popup must be GONE.

For overlapping places, I zoom out three times so that Marienplatz and the Hofbräuhaus fall close together. Then I tap at the midpoint of their screen positions. The horizontal list above the map should become visible and name both places in order. The popup should show Marienplatz, and its centre x should match Marienplatz's screen x within one pixel. That pins that the popup sits at the first place's position, not at the tap point. Three zoom steps is a guess at the level where the two merge. If the clustering threshold differs, the count needs adjusting.

Only the test changes. I also update the class comment to mention the installed-map cases, and I add the `host.Maps` import.